In the iQiyi video screen, tapping the player to go full screen hides the other content, but the player keeps the margins it had as a small window. So the full-screen video sits offset from the top-left corner instead of filling the screen. Tapping back to windowed mode should bring those margins back.

Today BaseActivity.adjustSize only sets the width and height from ActivityUtil.scale, for whichever dimensions are non-zero, and keeps the view's existing layout params. When rl_play is resized to full screen, its left and top margins from the windowed layout stay in place, so the video is pushed right and down. The fix belongs in adjustSize, because that is where the size is chosen. When the params are MarginLayoutParams, I clear all four margins so the view sits at its parent's top-left. I'll document that so callers know adjustSize also resets margins. Params without margins stay untouched.

Since adjustSize now clears margins for every caller, I still need to check that no other caller relies on keeping them. Coming back from full screen, the windowed path probably has to set its margins again itself, and that needs checking too. The test should cover two steps. Tapping olvv hides rl_others and leaves rl_play's leftMargin and topMargin at zero. Tapping it again shows rl_others, and both margins are positive once more.